The helper names used across the major-selection screens, their adapters and other call sites do not say what they do. `DialogUtils.log` gives no hint that its output is only for debugging. `clickDebouncer.allowClick` reads like a permission check rather than a test of whether a tap counts. Other utility calls in the project have similarly unclear names. The callers should be brought in line with clearer, intention-revealing names for the debug logger and the click debouncer, with no change in behaviour, so the code is easier to read and keep consistent.

In this activity, the group-expand listener and the child-click listener both write trace output through `DialogUtils.log`. The back button and the search entry both guard their actions with `clickDebouncer.allowClick(view)`. Nothing is wrong in behaviour. The goal is readability. The logging is plainly diagnostic, and the debouncer check answers "is this a valid click". So `logDebug` and `isValidClick` describe these calls better, and I switch every call here to those names.

I am only renaming. The control flow stays as it is. The expand listener still collapses every index other than the one that opened. The child-click bounds checks against `subjects` stay as they are. The tracking call still runs on every tap, including taps the debouncer rejects, as the existing comment says. I keep the arguments and tags exactly as they are. Some tags are odd, such as "mAdapter.setOnChildListene", but changing them could break anyone filtering logs by tag. I also do not introduce a wrapper or alias that keeps the old names alive, because that would leave two spellings in the code.

This activity is not the only caller. `MajorListActivity`, `MajorParentAdapter`, `InviteBonusBindingImpl`, `SearchMultiTypeActivity` and others need the same renames at the same time, or they stop compiling. `DialogUtils` and `ClickDebouncer` must really expose `logDebug` and `isValidClick`, and I still need to confirm that. For tests, the build compiling is the main check. A debouncer test should confirm that `isValidClick` rejects a quick repeat tap on the same view and allows a tap after the interval.